The live-server tests keep repeating the same boilerplate to call an SWDataProvider method: fill a one-slot array from a callback, then wait for it to be set. That is noisy and inconsistent. Each call should be one readable line, and failures should show clearly.

In NearTest, register formats the JSON with SWJSONObject.fromString and passes a lambda to SWDataProvider.register that stores the uid into a one-element array. It then calls LiveServer.waitFor until the slot is non-null and returns it. AccountTest and StatusesTest do the same thing for getProile, login, createTryst and getTrystList. ProfileTest already uses LiveServer.call. I will route register through LiveServer.call as well, passing the method reference and the JSON text built with String.format. Then I read the uid from the returned object's "data".

This keeps the waiting and the response in one shared place instead of a copy per test. It probably also makes a non-success reply fail visibly instead of hanging. That needs a look in LiveServer.call, since the old login check asserted 200 explicitly. The single quotes in the JSON must still parse the same way they did through fromString. A test should still get back a usable uid for each gender and area.